The apply4 and match4 dispatch code in Screen2$frame is hard to read. In the dispatchEvent and dispatchGenericEvent branches, the locals are named str, str2, z and objects, so a reader cannot tell which one is the component name, the event name, the not-already-handled flag or the argument array. The dispatchGenericEvent branch also wraps its boolean test in a try that catches ClassCastException, which no cast there can throw. match4 carries an always-true `if (true)` with an unreachable return after it. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is.

In apply4, selector 15 casts object2 to String into `str`. It then computes `z = object3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows WrongType for argument 3. After that it casts object4 into `objects` and calls `$main.dispatchGenericEvent(component, str, z, objects)`. The reference comparison has no cast, so that catch can never fire. It is dead code, and it wrongly suggests that argument 3 is type-checked. The dispatchEvent branch has the same naming problem with `str`, `str2` and `objects`. In match4's four-argument path, after `callContext.value3 = object3`, the code sits inside `if (true) { ... return 0; }` and is followed by a `return -786428` that can never run.

My plan is to rename the locals to what they mean. In dispatchEvent the locals become componentName, eventName and args. In dispatchGenericEvent they become eventName, notAlreadyHandled and args. I will compute notAlreadyHandled as a plain statement with no try around it. The Scheme-truth comment moves with it, because it still explains the reference comparison: only the exact Boolean.FALSE instance is false, and null counts as true. I will not turn this into a cast to Boolean followed by booleanValue(). That would change behaviour, since null would throw and a different Boolean object holding false would be read as false. The goal here is a cleanup that keeps behaviour. In match4 I will drop the `if (true)` wrapper and the unreachable return, leaving the four assignments and `return 0`. Screen22$frame's match4 has the same leftover as `if (1 == 0) return -786428;`, and it gets the same treatment so the frames stay alike.

Order of evaluation still matters. The casts keep running in argument order, so when several arguments have the wrong type, WrongType still names the first one, as the existing comment says. Moving the notAlreadyHandled computation ahead of the args try does not change this, because it cannot throw. The WrongType argument indices stay at 1, 2 and 4. The return values stay the same: Boolean.TRUE or Boolean.FALSE from dispatchEvent, and Values.empty after dispatchGenericEvent.

A test should pin down the following. A non-String eventName gives WrongType with index 2. A non-array fourth argument gives WrongType with index 4. When both are wrong, index 2 is reported. A third argument of null or of a non-FALSE object reaches dispatchGenericEvent as true, and Boolean.FALSE reaches it as false. match4 for selector 15 still returns 0 and fills value4, proc and pc = 4.